On keypad phones the tab strip at the top of tabbed screens can't be reached or driven with the keys. Focus skips past it, or lands on individual tab labels. The user should be able to focus the strip as a whole and use left and right to switch to the previous or next tab, so touchless devices can change tabs at all.

Today CarouselView is a Container that sets up its width, painterLength and debugImage in the constructor but never marks itself focusable. Focus traversal therefore either skips it or, if the default container behaviour collects children, descends into its labels. Neither lets the keys change tabs. I want the strip to be one focus stop. So I make it focusable in the constructor and override collectFocusables so that it adds only itself to the vector and never recurses into its children. If it is ever made unfocusable, it contributes nothing.

For movement I override processMove. It maps the key through AppContext.getAction and calls selectPrevious for action 2 and selectNext for action 5. Any other action is ignored. I am assuming 2 and 5 are left and right here, which needs checking against the action constants. Whether selectPrevious and selectNext wrap or clamp at the ends still needs a look. A test should focus the strip, press left and right, and check the selected tab moves one step each way and that the labels never receive focus.